Opening a tag page by its slug is broken. The tag query has been reworked on the backend and in our GraphQL documents. A tag's date filter now comes as a typed filter config that carries predefined days. Highlighted events and artists now arrive through shared fragments. The tag model we build has also renamed several fields. The tag loader still reads the old shapes and fills the old fields, so it no longer builds. It needs to read the new response and fill the current model, so tag pages show their events, artists and date filter again.

Right now `fetchTagBySlug` calls `api.queryOrThrow` inside a try block. For each entry in `tag.filters` it reads `dateFilter?.dates`, and it maps `options` into `FilterConfig.DateFilter.DateOption` values, using the system zone's current offset. Only the last date filter is kept. The result is either an empty list or a single date filter. It builds `GenreTag2` with `highlightedEvents`, `highlightedArtists`, `isCurated` and `filterConfigurations`, and the events and artists come from `it.node.event` and `it.node.artist`. The regenerated `GetTagBySlugQuery` types no longer have those paths. The filter is now `config`, a union that I narrow with `onPredefinedDatesFilter`, and its items are called `days`. The edge nodes now expose the `tallaLorInfo` and `artistTileInfo` fragments.

I'll keep the parsing logic exactly as it is and change only the accessors. A filter whose `config` is null, or a different variant, is skipped just as a missing `dates` was before. Later date filters still replace earlier ones. The label and the offset handling stay the same, and the one-or-zero date filter rule holds. On the model side the arguments become `artists`, `selected` and `filterConfigs`. `selected` is still always false, and the name still comes from the requested slug. I'll update the comments to match the new wording.

I'm also moving from `queryOrThrow` to the `query` extension from the api package, which is probably the shared helper that other fetchers now use. I need to confirm it still raises on errors, so that the surrounding catch keeps producing the failure `TagResult`. I also need to check that `toTallaLorInfo` and `toArtistTileInfo` have overloads that accept the fragment types. A test should cover a few cases. A tag with several predefined-date filters should keep only the last one. A tag with no such config should have empty `filterConfigs`. Events and artists should map from the fragments.